A comment in the photo info test ends with a tracker reference, "(issue 48)". The comment explains that the plan is not yet downloaded and that edit mode shows its clear control. It reads fine without the number, which is opaque to anyone reading the test and ties the code to outside history. Remove the reference and leave the explanation intact.

In the PhotoInfoActivityTest flow, the test turns on edit mode with ab_edit and waits. It then taps download_plan and checks that image_plan is shown and that btn_clear_plan can be seen after scrolling. The comment above those steps explains why the clear button should be there. That explanation already gives the reader everything they need. The trailing "(issue 48)" adds nothing a reader can act on without outside context, and it may go stale.

The fix is to delete only the parenthetical and keep the rest of the sentence word for word, including the Japanese UI labels 図面をダウンロード and クリア. Those labels match what the screen shows. Rewording the comment or moving the explanation elsewhere would be churn for no gain. The assertions, waits and taps stay as they are, so the test's behaviour does not change and no new test is needed. Other references to the same issue may exist elsewhere in the project; I can check for them separately.